The fields, constructor parameters and locals in `ConfigMessage` have generic or wrong names. `content` is the router SSID. `name` is the password. `macAddress` is the router BSSID. `wifiPwdBytes` actually holds the SSID encoded as GBK, and `lenWifiName` holds the password length. The constructor needs a comment just to explain which argument lands in which field. This makes the encoder hard to review and easy to misuse.

Please rename everything so each name states what the value is on the wire. The encoded bytes, the constructor's parameter order and all existing callers must stay exactly as they are.

Today `ConfigMessage` takes eighteen positional arguments and stores them under names that hide their meaning. The encoder lays out the message in a fixed order:
- a 16-byte header;
- a length-prefixed UTF-8 copy of `content`;
- a length-prefixed `name`;
- a 6-byte MAC when one is given;
- a length-prefixed GBK copy of `content`;
- an optional `index` byte;
- two fixed 1 bytes and the `enabled` byte;
- tagged blocks 2 through 9, each guarded by conditions on `token`/`tokenType`/`keyCount`/`keyData`, `counter`, `extra`/`extraCode`/`extraFlag` and `paramValue`/`extraName`/`paramCode`.

The problem is purely naming, but it is actively misleading. `wifiPwdBytes` is not a password; it is the SSID again in GBK. `lenWifiName` measures the password and `lenDeviceName` the BSSID. `keyElementBytes` holds `counter`, and `timeBytes` holds `paramValue`. The offsets are called `position`, `position1`, `position2` and `preCnt2` through `preCnt4`, which says nothing about which field each one points at. The constructor already carries a comment mapping arguments to fields, and that is a sign the names themselves failed.

I could add more comments, as that constructor note does. But comments drift from the code, and the confusing names would still show up in every expression. Instead I rename from what the bytes mean.

The first fields become `routerSsid`, `routerPassword` and `routerBssid`, and the optional byte and its flag become `channel` and `extraChannel`. The password-check flag becomes `checkPassword`.

I read tag 2 as a two-character code, one byte, a count and then count<<2 bytes of data, so I name its inputs `countryCode`, `timeZone`, `countryChannelCount` and `countryChannelList`. The 4-byte tag 3 becomes `regionId`. Tags 4–6 become `serverDomain`, `serverPort` and `functionType`, and tags 7–9 become `adsId`, `adsDomain` and `adsPort`. These protocol meanings are my reading of the layout, so I should confirm them against the device's protocol notes before settling.

The offsets get names for the field each one points at: `passwordOffset`, `bssidOffset`, `wifiNameGbkOffset`, `channelOffset`, `flagsOffset`, and `messageLength` for the final size. I also rename the catch variable `e2` to `e`.

The constructor keeps the same parameter types in the same order. Java callers pass arguments by position, so no caller has to change. Once the parameter names match the fields, the mapping comment can go.

Everything about behaviour must stay put:
- The `(byte) 0x80` sentinel checks on `timeZone` and `functionType` stay.
- The `> 0` test on `regionId` and `serverPort` stays, as do the `>= 0` tests on `adsId` and `adsPort`.
- The size calculation still has to mirror the write order.
- A UTF-8 encoding failure still returns null, while a GBK failure only logs and leaves that field empty.
- Only the first two bytes of the country code are written.
- Elements 2, 1, 0 of the `adsId` bytes are written in that order.
- Both port values are still narrowed to short.

I will update the inline comments that mention the old names, such as the example about the field that follows "abc", so they refer to `routerSsid`.

Nothing outside this class should need edits, though I will search for any reflection or logging that reads these field names. The fields are private, so that is unlikely.

A test should pin down encoding byte for byte. Build messages from fixed inputs and compare the output against known byte arrays, covering:
- the bare message;
- the `extraChannel` byte;
- a non-empty BSSID;
- a non-ASCII SSID, so the GBK field differs from the UTF-8 one;
- the tag 2 block with a nonzero count and list;
- `regionId` zero versus positive;
- the server block present, and absent when `functionType` is 0x80;
- `adsId` of -1 omitting tags 7–9, and a non-empty `adsDomain` adding tags 8–9.

In each case the array length should equal the last offset written.